The order status grid no longer fits the reshaped session and order API that the rest of the client now uses. It still asks an order for its ticket and linked order, and it asks the session whether trading is permitted, and none of these calls exist any more. The grid needs to work against the current API while keeping the same behaviour: inline lots and price amendments, the iceberg clip calculation, the OCO restrictions, broker-intervention handling, and the trading-enabled check against session permission 0. Until it does, the grid blocks the wider migration.

Today the grid's amendment code reads order attributes through `order.getOrderTicket()`. It uses that to get the ticket type id (type 5 gets the iceberg treatment, built from `getMaximumRandomClipSize()`), to check `isOCO()`, and to check `isBrokerIntervention()`. To block lots and second-price amendments on orders tied to an OCO order, it looks at `order.getLinkedOrder()`. Its `isTradingEnabled()` asks the session `isTradingPermitted(0)`. The order and session interfaces have been reshaped. Orders now expose their type through `getOrderType()` and the related order through `getParentOrder()`. The session now has one generic `hasFeature(int)` query in place of the assorted permission and option checks, and other tools are moving to it too, for example `hasFeature(37)` and `hasFeature(26)` in the settings and tool classes. So this grid has to follow.

I will make this a direct rename at each call site and change no logic. The surrounding conditions stay as they are: the amendable-field bit masks 4, 8 and 0x10, the column numbers 10 and 11, the `n > 0` rule for the iceberg amendment, and the `ocoOrder2Amendment` for OCO orders. I could add a local adapter that keeps the old method names, which would make the edit smaller. But that hides the new model and leaves this grid as the one place still using the old names, while the other callers are being moved straight onto the new API. Renaming in place keeps the code consistent with them.

The point I need to confirm is that `getParentOrder()` means the same thing here as `getLinkedOrder()` did. The checks in column 11 and in the lots-ticker path exist to refuse amendments on an order whose linked partner is OCO. If the parent relation is stricter or looser than the old link, those guards would let through or block different orders. I should check how the new order model fills in the parent of an OCO leg before I trust the substitution. In the same way, `getTicketTypeId()` on the order type has to keep the same numbering, so that 5 still picks out the iceberg case. And `hasFeature(0)` has to be true exactly when trading used to be permitted, because `isTradingEnabled()` decides whether any amendment ticker appears.

Beyond this file, every other caller of the removed order and session methods has to move at the same time or the build breaks. That includes the tools using options 37 and 26, the reports check that becomes feature 38, the manager lookups that now go through the data source, and the trader-default account. Those live in their own files, but they belong to the same pass.

A test should pin down the following. Editing lots on a type-5 order with current lots 10, new lots 15 and a clip size of 4 sends an amendment with clip 9, and a non-positive result sends nothing. An OCO order gets a matching second-order amendment on lots and refuses edits in columns 10 and 11. An order whose parent is OCO refuses lots and column-11 edits. `handleBrokerIntervention` returns early for orders that are not broker intervention. `isTradingEnabled()` follows feature 0 of the session.